The explore feed hides its header's right button by reaching into the toolbar from the fragment. Screens that need that button, such as the profile editor's back button, should show it, and screens that don't should hide it. The feed header should keep the standard toolbar height either way.

Today `ExploreFeedFragment` finds `btn_right` inside `binding.header` and forces it to `View.INVISIBLE` after wiring the left-button and click listeners. Hiding it per fragment like this spreads toolbar layout decisions across screens. Nothing checks that other screens, such as the profile editor whose back button is `btn_right`, actually show the button. I plan to drop that call from the fragment and let the toolbar decide the button's visibility itself. The mechanism is probably an attribute or whether a listener is set, and that still needs a look in the header view.

Once the button can be gone rather than invisible, the strip might collapse. So the feed test in `MainActivitySearchTest` keeps asserting that `btn_right` is not shown. It also asserts that the header's height equals `R.dimen.toolbar_height`, and it still checks that the bottom navigation, navigation button and recenter FAB stay fully visible above the strip. In `AccountJobs2Test`, I assert that the editor's `btn_right` is shown before tapping it, so a hidden back button cannot slip through.